The abstract ConstraintLayout component does not build: its TextView extension shortcuts for setTextInTextView collide on the JVM with the two-argument member overloads they forward to. It should compile again, and Kotlin callers should keep using both the member and the extension forms unchanged.

The class has member overloads setTextInTextView(textView, string) for SimpleStringFormats?, FormatStringFormats? and LabelStringFormats?. It also declares matching member extensions, TextView.setTextInTextView(string), that forward to them. A member extension compiles to a method whose first parameter is the receiver, and nullability does not show in the bytecode. So each extension gets exactly the JVM signature of its member twin, and the compiler rejects them as a platform declaration clash.

I could rename or drop the extensions, but that breaks every Kotlin call site that uses the receiver form. Annotating each extension with its own @JvmName, one per format type, changes only the bytecode name. Kotlin resolution stays the same: a call with a receiver and one argument picks the extension, and a call with two arguments picks the member. Any Java callers of the extension form would see the new names, so they still need a look. A test should check that both forms set the same text and that a null string is handled the same way by each.